When the home screen is rotated or restored while the "confirm address before photo" dialog is open, tapping its button crashes, because the dialog loses its listener. The confirmation should keep working after the screen is recreated, so users can still take the photo.

Right now OnConfirmAddressDialog gets its listener only through newInstance, which sets a lateinit-style property on a fresh instance. When the system recreates the fragment, it uses the no-arg constructor, so the property is never set. A later click then touches an uninitialized listener. The dialog is also shown on the activity's supportFragmentManager, so it has no link to the LocationListFragment that wants the callback. I don't want to pass the listener through arguments, since it isn't parcelable. Instead I'll have LocationListFragment show the dialog on its childFragmentManager. Then, in the dialog's onCreate, when savedInstanceState is non-null, I take parentFragment as DialogListener. On first creation, the value newInstance set stays in place.

The listener only helps if the camera result can still be handled. So LocationListFragment also has to save and restore photoFile and model.currentLocation. Its observers should move to viewLifecycleOwner, since the fragment now outlives its views. PlacesFragment should read its arguments on every creation. A test should open the dialog, recreate the activity and restore it from saved state, then click the button and check that the camera starts and the photo path is stored.